When an alarm fires, the receiver takes its wake lock through a different path than the one the alert screen uses to release it, and it records the fired alarm's id in a preferences file chosen by a separate name helper. Acquire and release should go through one shared mechanism so the device does not stay awake or release a lock it never took. The alarm id should be stored in the app's default shared preferences, where other components can find it.

Today `onReceive` gets the `PowerManager`, creates a `PARTIAL_WAKE_LOCK` with an empty tag the first time, stores it in `WakeLockHolder.wakeLock`, acquires it with no timeout and logs "Wakelock Aquired". The matching release lives in `AlertReleaseCallback`, which I am moving to `StaticWakeLock.lockOff(activity)`. If the receiver keeps acquiring through `WakeLockHolder`, the two sides point at different lock objects. The alert's release would then miss the lock the receiver took and leave the device awake. So the receiver should call `StaticWakeLock.lockOn(context)` and drop its own `PowerManager` handling. I still need to check that `lockOn` keeps the old behaviour: one lock reused across broadcasts, acquired on every alarm. The existing comment about the static holder assumes this.

The id write currently uses `PreferenceNames.getPreferencesName(context)`. Because that helper is being removed, I'm switching it to `PreferenceManager.getDefaultSharedPreferencesName(context)`. `AlarmService` now imports `PreferenceManager`, so the readers probably use default preferences too. I still need to confirm that `AlarmWorker` and the others read from the same file. If the extra is missing, the receiver still stores -1, and the service intent still carries the incoming action.

A test should check three things. Receiving the broadcast acquires the shared lock. The alert's release task releases that same lock. The id, or -1 when the extra is missing, lands under "alarmId" in the default preferences.